The restart-on-Android-M path in AppActivity calls `android.support.v4.c.g.b(...)`, an unclear helper name that only resolves against one specific support-library build. It should use the documented support-library way to build a task-restarting intent, so the relaunch keeps working and stays readable.

On API level M and above, this code takes the launch intent for our own package and starts an activity using the intent built by `android.support.v4.c.g.b(intent.getComponent())`. Then it calls `System.exit(0)` to end the process. The helper's name says nothing about its purpose. It also ties us to a class path that probably will not survive a support-library upgrade. The intent wanted is the one `IntentCompat.makeRestartActivityTask` produces from a component, so I import `android.support.v4.content.IntentCompat` and call that instead. The surrounding flow, the M version check and the exit all stay as they are.

SignupFinishFragment uses the same obscure `g.b` for its restart, so it gets the same replacement and its `android.support.v4.c.g` import changes to IntentCompat. Other callers may also need a look. I should confirm that the support-library version on the build path still provides `makeRestartActivityTask`.

A test, likely on a device or instrumented, should check that the relaunch on M+ brings up the launcher activity in a fresh task.